The top card's rotating entries keep cycling on a timer even after the row scrolls off screen, is recycled, or its screen closes. That timer keeps running and updating a view no one sees. Rotation should stop while the card is off-window and start again from the first entry when it comes back.

Today `convert` in JDListenForByteDanceTopCardView binds the card. It disposes any previous `timer` before starting a new rotation, so a rebound holder never has two timers. But nothing stops the `Disposable` when the row leaves the window. The timer keeps firing into a detached view until the holder happens to be rebound. If the row is never rebound, for example because its screen was closed, it probably runs until the stream ends on its own.

I want to hook the itemView's attach state, because that covers all three cases (scroll away, recycle, screen teardown) without depending on adapter callbacks. On detach I dispose the timer. On reattach I need the last bound item, so I keep it in a field set in `convert`. I re-run `convert` only if the timer was disposed. `convert` rebuilds the rotation from the first entry. If the view was never bound, there is no item yet and nothing happens. If the timer is still alive, for instance right after a fresh bind, I skip the reattach restart so it does not run twice. A test should check that detaching stops the rotation updates, that reattaching restarts from index zero, and that a plain bind followed by attach starts only one timer.